In the gold mall's "my orders" list, each order's goods thumbnail does not load at the intended size. The width and height meant for it end up in the wrong parameters of the image loader. Thumbnails should load at the row's size like images elsewhere in the mall.

In the list adapter of ModGoldMallStyle1MyMallActivity, each row loads myMallBean.getIndexpic().getUrl() into the item image, but only when that URL is non-empty. The call passes width, height and then 0 after the image view. I believe ImageLoaderUtil.loadingImg expects the integer before the dimensions, with width and height last. I still need to confirm this against the helper's signature. If I'm right, the current call puts the width into that leading parameter, the height into the width slot, and 0 into the height slot. The request ends up with a bogus first value and a zero height, which would explain the wrong size.

The fix is to reorder the arguments to 0, width, height so they line up with what the helper expects. The view, URL and empty-URL guard stay as they are. Other callers of loadingImg in the module probably deserve a quick check for the same swap. A check should confirm that a row with a picture requests the image at the row's width and height, and that a row with an empty URL still skips loading.